The share-sheet code refers to the bottom-sheet library's item, listener, filter and sheet types through short, meaningless names such as b_2, g, e and a_2. It also reads item fields through single letters like c, b and f. Nobody can tell what the code touches without opening the library. The code should instead use the library's own descriptive class and member names throughout, so the sharing logic is readable and stays in step with the library's documented API. How targets are ordered, filtered and dispatched should not change at all.

The comparator takes two share-sheet items and orders them. Usage counts from preferences, keyed by SocialHelper.timesUsedKey, come first. Next, the China build setting decides where the ComposeActivity entry goes, and the remaining items compare by label. All of this goes through an item type named b_2, whose component name sits in c and whose label sits in b. The same unclear naming shows up elsewhere. ShareTargetListener implements g with a method a, and reads the Account or WeChat marker from f. ShareTargetFilter implements e with a method a. SocialHelper builds an a_2 sheet. The library has proper names for all of these: IntentPickerSheetView, its nested ActivityInfo, OnIntentPickedListener and Filter, and the fields componentName, label and tag. So I'll reference those directly.

In the comparator the switch is mechanical. The Comparator's type parameter becomes IntentPickerSheetView.ActivityInfo, c becomes componentName and b becomes label. I'm deliberately not touching the ordering logic. The comment about ties returning 1 points to an asymmetry that probably deserves its own look, but mixing a behaviour change into a rename would make both harder to review. The rename has to land everywhere at once, or nothing compiles. That means the listener's onIntentPicked and its tag reads, the filter's include method, SocialHelper's imports, the shareOrder field, incrementShareTargetUsage, shareToApps's callback parameter, and the construction of the sheet and its items. Anything else that still uses the old names needs a check too.

A test should confirm that behaviour is identical. Items with higher usage counts sort first. The compose entry lands before or after the others depending on isChinaBuild. Unused non-compose items sort by label. The filter still drops the Flipboard, Bluetooth and NFC packages, and a pick still routes compose targets by tag and other apps through a copied intent with the picked component.